The view callback that the photo-select presenter uses to redraw a single grid cell after its selection state changes is called scrollToPosition. That name is misleading. The activity's implementation only toggles the item and does not scroll anything. The callback should be named for what it actually does, so readers and implementers are not misled.

The presenter's View interface declares scrollToPosition(int). It is called in two places. One is after an image's selection changes, using currentAlbum.images.indexOf(image), and it is skipped when the index is -1. The other is in the loop over selectionStates, where it is called for positions whose new state differs from the last drawn one or was never recorded. The activity implements it as photosRecyclerView.toggleItem(position), so the name describes scrolling while the behaviour is a per-item refresh. Anyone reading the presenter would expect the grid to jump around on every selection change.

I'll rename it to refreshItem in the interface, in both call sites, and in the activity's override. I'll also update the -1 comment so it says "refreshed" instead of "scrolled". The behaviour stays identical. Any other implementers or test fakes of the View interface probably need the same rename and still need a look. A test with a mock view should verify that refreshItem fires only for changed or never-drawn positions, and not for an image missing from the album.